When loading more trips in the travel list fails, the page counter has already moved forward. The next "load more" then skips a page, and those trips never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now getMyTravelMoreData increments page before it calls iMyTravelModel.getMyTravelMoreData. On success that is fine. On error, onMyTravelListenerError only forwards the message to the view, and page stays incremented, so the next scroll requests page + 1 and the failed page is lost. The fix is to undo the increment in the error callback. Moving the increment into the success path is the other option, but then a second load-more issued before the first returns would send the same page number twice.

The error callback runs asynchronously. By then another call may have advanced page again, or a refresh may probably have reset it. So I capture the page I requested and decrement only if page still equals that value. Otherwise I could clobber a newer state. A test should check that after an error the next request reuses the failed page number, and that an error arriving after page has changed leaves it untouched.